In the device details click handler, case 8's comment says that confirming the dialog deletes the device. The confirm action handed to DeviceDetailsDeleteListener as action 2 appears to disconnect the device instead. The comment should describe that, so readers aren't misled about what the button does.

In case 8, the handler builds a ConfirmDialog2 with the tips_delete_device_2 message. Cancel is wired to DeviceDetailsDismissListener(6) and confirm to DeviceDetailsDeleteListener(deviceDetailsActivity, 2). The comment above it says confirm "deletes through" action 2. As I understand DeviceDetailsDeleteListener, though, action 2 is probably the disconnect path, and deletion is a different action. The class name and the string resource name both suggest deletion, which is probably where the wrong wording came from. I still need to check action 2's branch in DeviceDetailsDeleteListener before settling on the word.

I'm only changing the comment, not the dialog wiring or which action is passed. The behaviour is what we want; only the description is wrong. Renaming the listener class or the string resource would be a much larger change than this case needs. The cancel half of the comment, dismiss listener 6, already matches the code and stays. Since nothing executable changes, there is no new behaviour for a test to pin down.